The factory for ActionCounterRepository has a misleading name for its second dependency. The second provider and the second parameter of newInstance are called "database", but they supply a CoroutineScope, the application scope, and not a database. The names should say what each field, parameter and argument holds, so readers are not misled. Behaviour must stay the same.

Right now the factory holds two untyped Provider fields, dao and database. get() casts dao.get() to CountedActionDao and database.get() to CoroutineScope, then passes both to newInstance, which calls the ActionCounterRepository constructor. The parameter named database has the type CoroutineScope in newInstance, so the name is simply wrong. The fields also share names with the values they produce, which blurs the difference between a provider and the object it yields. I want to rename the fields and the constructor and create parameters to daoProvider and appScopeProvider, and rename newInstance's scope parameter to appScope. newInstance's dao parameter can keep its name, because there it really is the DAO.

This is only a rename. Order, types and casts all stay the same. The fields are public, so any code that reads factory.dao or factory.database directly would stop compiling. That needs a search across the project, though probably nothing touches them outside this class. A test can build the factory with stub providers and check that get() still returns a repository built from the given DAO and scope.